The order tests and the payment tests each carry private copies of the same two helpers. One waits for the pay-type alert to show and returns its content. The other builds the logged-in buyer's request body from the personId and authCode. The browsing tests use similar local helpers too. These copies can drift apart, and every new test class has to paste them again. The shared test environment should offer these as common helpers, and the order tests should use them, so that all job tests wait for alerts and build sessions the same way.

Right now the order test class has a private popup(String) helper. It declares a one-element PopupWindow array and calls TestEnv.waitFor with a condition that reads the application shadow's latest popup window and checks that it isShowing. Then it returns that window's content view. It also has a private session() helper that builds a JSONObject with personId and authCode from Config. Most of the test's direct API calls go through that session(): order add, confirm, cancel, list and detail, plus the balance query. The payment test class holds a word-for-word copy of popup(). The browsing tests use a local popupView(id), and most likely a local session() too.

TestEnv already has a popup() accessor that returns the latest PopupWindow from the shadow. So the clean fix is to move the waiting helper and the session builder into TestEnv as public statics and point every caller at them. The other option, a shared abstract base test class, would add an inheritance layer for something the static TestEnv style already handles. I keep waitForPopup's behaviour the same as the old helper. It waits until popup() is non-null and showing, then returns popup().getContentView(). I also add popupView(id) there, which returns null when nothing is showing, for the browsing tests.

The new session() puts authCode first and personId second. The old order-test version did the reverse. JSONObject key order shouldn't matter to the API handler, but I should check that nothing in the fake backend compares the serialized body as a string. Callers keep chaining .put(...) onto the returned object, because each call builds a fresh JSONObject, so no state leaks between requests.

One edge case: waitForPopup reads popup() again after the wait instead of keeping the instance the condition saw. In principle a second popup could replace the first in between. In these single-threaded Robolectric tests nothing runs between the condition succeeding and the return, so re-reading is fine. It is also what the old helper effectively did, since it kept the last value the condition looked at.

In this file I swap every popup(...) call for TestEnv.waitForPopup(...) and every session() call for TestEnv.session(). Then I delete both private helpers. The PopupWindow import becomes unused. The OrderPayResultActivity import is already unused here, so it can go too. I leave the remaining imports alone, shadowOf and RuntimeEnvironment among them, because other helpers in this file, such as scanned() and the QR listener reflection, probably still use them. I'll let the compiler confirm that. The payment tests get the same treatment and lose their Activity, PopupWindow and Config imports. The browsing tests switch to TestEnv.popupView and TestEnv.session and drop the imports that go unused, such as Field and JSONObject.

No behaviour under test changes, so the existing tests are the check. The pay-type alert must still be found after bt_submit and after bt_goPay. The cancel, rhPay and nhPay buttons must still be reachable through the returned content view. The balance check must still read the buyer's amount after paying 35.50. The browsing tests must still see popupView go null once a menu, selector or zoom closes. If all of them pass unchanged, the shared helpers match the old local ones.